The bald-effect review buttons still log their "reviewYes" events through the old Tracking tracker. The rest of the app sends events through the shared Analytics helper. The yes button's event should go through that same path, so review answers are recorded alongside everything else.

ReviewYesListener gets the presenter from the activity and reads warningLabel(). It logs "bald"/"reviewYes" with that label and a value of 1L through Tracking.tracker.sendEvent, then turns adding hair on through the tutorial. The comment says it mirrors ReviewNoListener, and that listener is moving to the static Analytics.sendEvent from ads.banner. Leaving the yes path on Tracking would split the two answers across different reporting routes, and it would keep a dependency the rest of the app is leaving. So I switch the call to Analytics.sendEvent and import ads.banner.Analytics.

The category, action, label and value stay the same, so existing reports should still match. setAddingHair(true) is untouched. I should check that Analytics.sendEvent takes (String, String, String, long), and look at how it handles a null warning label, since the old tracker may have handled that differently. A test should click the yes button and check two things: one "reviewYes" event reaches Analytics with the presenter's label, and adding hair becomes enabled.